The modifier type across the UI code is currently called `Modifier2`. That name is unclear, and it makes every composable signature, helper such as `backgroundColor`, `graphicsLayer`, `applyDrawModifier` and `withOnSizeChanged`, and local variable harder to read. It also sits badly next to `ModifierCompanion`, `ModifierFactory` and `ModifierExt`. The type should be known everywhere as `Modifier`, and callers should write `Modifier` in their own signatures. Behaviour, composition groups and the changed-bit logic must stay exactly as they are. This is a readability rename only.

Every composable and modifier helper in this class takes, returns or holds a `Modifier2`. That covers `renderProbeItem`, `renderProbeContent`, the screen body that builds the artwork, column and list nodes, and the small helpers `backgroundBrush`, `backgroundColor`, `applyDrawModifier`, `graphicsLayer`, `withGraphicsLayer`, `withScrollState` and `withOnSizeChanged`. The helpers are thin wrappers that call `modifier.then(...)` with a specific element such as `BackgroundModifier`, `DrawModifier`, `ScrollModifier` or `SizeChangedModifier`. The odd suffix carries no meaning I can find. Readers have to hold the mapping in their heads, and it clashes with `ModifierCompanion`, `ModifierFactory` and `ModifierExt`, which already use the plain stem.

The need is purely naming. I want the type itself to become `Modifier` and every reference to follow, so declared types read naturally. For example, `Modifier materialized = ComposeLayout.materializeModifier(composer, shadowed)`, and the signature of `renderProbeItem(ProbeItem, Modifier, UiComposer, int)`.

I considered a smaller alternative: add a `Modifier` type that extends or aliases `Modifier2` and migrate gradually. Java has no type aliases, though, and a subtype would force casts wherever `then` or the factory helpers return the old type. A clean, project-wide rename avoids that. It also keeps one name for one concept rather than two coexisting ones. The rename touches type positions only. Method names, argument order, group keys such as -534254690 and -1698531489, and the defaults bitmask handling in `graphicsLayer` and `backgroundBrush` all stay as they are.

The main edge case is a name collision. Any file that already imports or declares something else called `Modifier` would become ambiguous, for example an Android or reflection `Modifier` class. I need to check the imports of every touched file. `java.lang.reflect.Modifier` is the likely suspect. Where a clash exists, I would qualify the other type rather than rename ours. The change must also not disturb `ModifierCompanion.instance`/`EMPTY` or `FillModifier`. Those are distinct types, and `fillMaxSize` as a `FillModifier` is still passed where a `Modifier` is expected, which relies on the subtype relation staying intact.

Other files must change in the same sweep. `AboutUi` declares locals of this type, and `BackgroundEffects` takes it in `drawKenBurnsBackground`, `drawTintedBackground` and `drawSmokeBackground`. `ProbeItemUpdate` stores it in a field and takes it in its constructor. It is probably the restart lambda that re-invokes `renderProbeItem`, so its field type must match that signature. I will also grep for any remaining `Modifier2` in other UI files, interfaces implemented by the modifier elements, and any string-based lookups, so nothing is left stranded.

There is no behaviour to test beyond compilation. The meaningful checks are that the project builds with zero references to `Modifier2` and that existing UI tests or screenshots of the probe screen and About screen are unchanged. A quick assertion that `backgroundColor(base, c, shape)` still yields a chain ending in `BackgroundModifier` would catch an accidental overload mix-up during the rename.